Our feature modules build their Room databases by calling differently named helpers from the common DI package: buildDatabase, roomDataBaseBuilder and buildRoomDatabase. This is confusing and easy to get wrong. I want a single shared way to build a feature database, used the same way in every module.

In the user base info Koin module, the singleton under the USER_BASE_INFO_DATA_BASE qualifier is built with buildDatabase from com.renlelin.android.common.di. It passes the context from get(), UserBaseInfoDataBase::class.java, and the name resolved under USER_BASE_INFO_DATA_BASE_NAME. The other feature modules do the same job through roomDataBaseBuilder and buildRoomDatabase. All three take the same three arguments: context, database class and name. That suggests they probably do the same thing under different names. The common package now offers DataBaseBuilder.build as the single entry point, so this call site should switch to it. I could alias the old helpers, but that would keep the naming drift alive.

The DAO singletons, starting with USER_CARDS_DAO, all read from this one database instance. The argument order, the qualifiers and single scoping stay as they are, so their wiring is untouched. The import has to change, and every other module importing the old helpers needs the same update. Before deleting the old functions I still need to confirm that DataBaseBuilder.build configures the builder the same way they did. A useful test would resolve USER_BASE_INFO_DATA_BASE from Koin, check that it is a single instance shared by the DAOs, and check that it opens under the expected name.